The shipping pallet screen calls the pallet-material and pallet-return-way endpoints by method names that no longer match the YunDan API interface, so the code does not build against it. Both lookups must call the interface's current methods and keep their behaviour, so the pallet dropdowns keep loading as before.

Right now ShippingPalletViewModel fetches pallet materials with getYunDanApi().listPalletMaterials() and the pallet back-ways with listPalletBackWays(). Both results go through HiBaseRepository.preProcessData, a null falls back to an empty ArrayList, and the error branch posts an empty list. The YunDan API interface now exposes these calls as requestPalletMaterialList() and requestPalletBackWay(), and the old names no longer resolve. This is the same sweep of renamed endpoint methods that is going through the visit, attendance, tool and activities call sites.

I only swap the method names. The return types probably match, so, unlike the pointDetailData call sites, I add no BaseBean cast. Loading, the empty-list fallbacks and the materials callback all stay as they are. I still need to check that the interface declares these two methods with the same element types. A test should confirm that a null response still gives an empty list for materials and keyValues, and that the callback gets the posted list.